The import loops in JsonImporter are hard to read because of how their variables are named. The loops over the "Notes" and "Measurements" arrays use `x2` as the index. In the measurements block, the coordinates read from the "x2" and "y2" fields therefore have to be called `x2m` and `y2m`, while x1, y1, x3 and y3 keep their plain names. That mismatch makes the code easy to misread. I want the names cleaned up so each coordinate variable matches its JSON field, without changing import behaviour at all.

Right now both the notes loop and the measurements loop in JsonImporter count with an index named `x2`. In the measurements loop that name is taken, so the values read from the "x2" and "y2" keys end up in `x2m` and `y2m`. These are then passed to `database.insertMeasurement` in the x2 and y2 positions. It works, but anyone reading it has to stop and work out whether `x2` is a coordinate or a counter. The odd suffix breaks the x1/y1/x2/y2/x3/y3 pattern that the rest of the block follows.

I'll rename the loop index to `i` in both loops so the loops look the same. That frees `x2`, so `x2m` and `y2m` can become `x2` and `y2` and match the JSON keys they come from. I could instead give the coordinates longer names like `x2Coord`. But that fights the x1/x3 convention used right beside them, and renaming the counter is the smaller and clearer fix. `i` doesn't appear to clash with anything else in those loop bodies, but I'll confirm there is no other `i` in scope in the enclosing method before relying on it.

Behaviour must stay exactly the same. Every `getJSONObject` call uses the new index. The argument order to `insertMeasurement` is unchanged, with x2 and y2 still in the third and fourth coordinate slots. The notes loop has a redundant `notesArray.getJSONObject(i)` call whose result is discarded. It's harmless and I'm only renaming here, so I'll leave it. A test that imports a JSON file with several notes and measurements should check that every entry is inserted and that each measurement's x1 through y3 values reach the database in the right order.